In StreamConfig, two members have names that do not match what they mean. The value from config entry 18 is the selected video source (gimbal or HDMI), but it is exposed as a "pending count". The work-mode check for value 2 is called "streaming", but callers treat it as slave mode. These misleading names make the settings screens and tests hard to read. The names should say what the values mean.

In the dispatch switch, StreamConfig stores key 18 in a field called pendingCount. VideoSourceSettingActivity reads it to decide which source box to check, and SettingsActivity reads it to build the video source summary. So the value is the source index, and the tests expect 1 for HDMI and 0 for gimbal. Likewise, isStreaming() only returns getWorkMode() == 2. Every settings caller that gates on it shows toast_slave_mode_hint or showSlaveModeHint(), so it really means slave mode. I will rename the field and its accessors to videoSource, getVideoSource and setVideoSource, and rename isStreaming to isSlaveMode. I keep the stored values and the mode check exactly as they are, so behaviour does not change.

Because these are public methods, every caller has to move in step. That means the two settings activities, VideoViewActivity's first-data toast check, UnitSettingsTest and DeviceAnswersTest. One SettingsActivity comment also says "while streaming", and it should now say slave mode. The tests should still show that the source follows the HDMI/gimbal clicks, and that isSlaveMode goes true after work mode 2 is sent and false after work mode 1.